The Me tab test checks that the feedback row opens a personal chat with the official account, but it compares against a hard-coded user id of 1. If the official account id changes, the test silently drifts from the app's real value. It should follow the app's definition.

Right now MeActivityTest clicks the seventh row (index 6) on the Me tab, expects a PersonalChatActivity intent, and asserts that its "INTENT_KEY_USERID" long extra equals the literal 1L. That literal duplicates knowledge the app already has: the feedback chat goes to the official account, whose id probably lives in Definition as OFFICIAL_ID. Keeping the literal means the test encodes a magic number instead of the intent "this opens the official account chat."

I'll import com.ralnebex.lovestar.utils.Definition and assert against Definition.OFFICIAL_ID instead. This is test-only, and no other file needs to change. I still need to check that OFFICIAL_ID is a long (or widens cleanly), so assertEquals picks the long overload and not the Object one. I also need to confirm the feedback click in the app actually uses that constant. Otherwise the test could pass while the app uses a different value. The default of 0 in getLongExtra stays, so a missing extra still fails.